ValueDialogFragment no longer fits the shared dialog base class and utilities. It overrides tracking name and width as properties, calls an unclearly named string helper, and uses a status-bar method that is no longer available. The dialog needs to build and behave like the other migrated dialogs.

Right now ValueDialogFragment overrides trackingName and dialogWidth as Kotlin properties. It gets the tracking name from M142gM7gggg.AA401vvvvv9_2.A228pAp9ppp("", ""), and in onResume it calls StatusBarHelper.setImmersiveMode, imported from ScreenUtils. The sibling dialogs (ConfirmDialogFragment, CoinRewardDialog, LuckyDrawDialog, AnimatedItemsDialog) are moving to getter-style overrides of BaseDialogFragment: getTrackingName(), getWidth(), and so on. They also use StringHelper.decode from app.ad.track and StatusBarHelper from app.util. So this fragment has to follow, or the overrides will probably stop matching the base class.

I override getTrackingName() with StringHelper.decode("", ""). I override getWidth() so it still returns -1, which keeps match-parent width. I import app.util.StatusBarHelper and call setStateBarTrans(requireActivity(), true) in onResume. That call goes to the method name the new helper seems to expose, rather than keeping the old one. I still need to check setStateBarTrans exists on the new helper. A quick check should confirm that the dialog opens full width, logs the same tracking name, and keeps the status bar transparent on resume.